The form content wrapper's modifier field and constructor parameter use an opaque type named po2, not Compose's Modifier. Related callers and form-state helpers already use or are moving to Modifier. The class should use Modifier too, so that it type-checks against them and reads clearly.

AsideTimeFormContent implements Function2 and holds everything needed to re-invoke the form composable: the form state, title, subtitle, an onEvent callback, text, a modifier, and some flags. Both the modifier field and the matching constructor parameter are typed po2. What po2 actually is remains unclear. The same type appears in AsideTimeFormStateKt, for example in trackFormState and requiredFieldPosition. AccessForm and ShowErrorMessage use ComposableCallback in the same position. Those are all being switched to androidx.compose.ui.Modifier, so this holder has to match. Otherwise, passing a Modifier through it would not compile.

The fix here is only a type change. I import Modifier and retype the field and the constructor parameter. The assignment and the remaining fields, such as the g42 config, stay as they are. I still need to check every site that constructs AsideTimeFormContent and anything that reads its modifier field. Any place still holding a po2 or casting to it has to move to Modifier. A compile of the module is the main test. A small composition test that passes a Modifier through the holder would also help.